The login type enum lives nested inside LoginViewModel, so every place that stores or compares a login type has to depend on the view model class. It should be a standalone, top-level type in the login package, used the same way everywhere.

Right now OperationHolder picks the domain by comparing loginUiState.loginType against LoginViewModel$LoginType.AutoValidateDomain. When that matches and loginViewModel.isFormValid is true, the domain the user typed wins. Otherwise it falls back to autoDomain. The same nested reference appears in LoginState fields, the ordinal switch map, the dispatch and action handlers, and the Kotlin fragment and handler imports. Because the enum is nested, state holders and mappers that only need the type still pull in the whole view model. I'm lifting it to a top-level enum in the same package and pointing every reference at that.

Here the work is only the import and the comparison. The condition and the fallback stay exactly as they are. The switch map needs extra care: its field name includes the old nested path, so it has to be renamed. Anything that reads that field by name probably needs to be updated too, and I still need to check for those readers. The cases must keep mapping Normal, AutoValidateDomain, SwitchDomainOrBranch and AddAccount to 1 through 4. Tests should check that AutoValidateDomain with a valid form returns the typed domain, and that every other combination returns autoDomain.